The step-back pause screen no longer builds. Many of its calls use names that don't match anything current: the backdrop and content helpers, the reveal and away layer helpers, the nav and resume handlers, the resume-bounds callback, the party bar members, the Customize backdrop, and the row parameter for destructive actions. Neighbouring party and social files are being brought into line in the same way. I want the screen wired to the current helpers and parameter names so it compiles again and still looks and behaves as it did: same layering, reveal fade, vignette toggle, nav, resume and party bar.

The screen entry point, StepBackScreen, calls StepBackBackdrop for the tinted backdrop and StepBackContent inside the constraints box. In the same file, though, the backdrop is declared as the private BoxScope extension stepBackLayers, and the layout is the BoxWithConstraintsScope extension StepBackLayout. The two call sites point at names with no matching declaration. Inside stepBackLayers, each layer calls its own reveal helper: revealTintLayer, revealGradientLayer, revealVignetteLayer and revealFooterLayer. StepBackLayout calls StepBackAwayLayer and StepBackToolsLayer in the same style. The rest of the file is in the same state: CustomizeBackdrop, PartyBarMembers(party, this), onResumeButtonPositioned, screen.onResume(), screen.onTab and the destructive argument on the rows.

I want the call sites to match what now exists rather than add shims under the old names. Aliases would keep two vocabularies alive, and the party and social files are already moving to the new names, such as PartyCard's player, heading and caption. So StepBackScreen calls stepBackLayers and StepBackLayout, and the Customize backdrop becomes StepBackCustomize. The rows pass danger = true. Resume goes through screen.resume(), nav selection through stepBackNavSelect(screen, tab), and the resume bounds through updateResumeBounds. Apart from the two declarations I can read here, I still need to confirm each of these names and signatures in the project before relying on them.

The reveal layers get the most thought. All four backdrop layers fade with the same reveal value, so I'm routing all of them through one revealAlphaLayer. That only preserves behaviour if revealAlphaLayer simply drives the layer's alpha from reveal. If the vignette or footer used to apply an offset or a different curve, folding them together would flatten that. I'll read revealAlphaLayer before committing. The away layers stay separate on purpose. The room box fades via awayAlphaLayer, while the tools column uses awayShiftLayer. They are two different motions, and merging them would change how the tools leave the screen.

The chrome bottom is the other structural point. The current call passes this@StepBackLayout explicitly, because inside the LobbyDarkChrome lambda "this" is a different receiver. The replacement, StepBackScroll(narrow, away, place, state, screen), takes no constraints scope. That needs a check. StepBackLayout reads maxHeight into roomH, so if StepBackScroll sizes against the room height, it has to get that some other way. PartyBar is similar: the members now go through partyBarContent(party) without the BoxWithConstraints scope. The comment there still says the scope is passed on so members can size to it, and it should be reworded once I confirm how partyBarContent sizes itself. The top chrome becomes stepBackNavContent(screen).

Some things must not move. The declaration order in StepBackScreen stays, with the dismiss layers after the content and CustomizeDismiss before its backdrop, since Box draw order depends on it. The tint layer still draws only when the screen isn't staged, and the vignette and footer still depend on PolyPlusPauseConfig.pauseVignette. The resume callback stays remembered on screen, so the onGloballyPositioned modifier isn't rebuilt on every recomposition.

Compiling is the first check. After that, a test should cover the staged and unstaged screen and both vignette settings, and confirm the layers fade fully in at reveal 1 and out at 0. It should check that clicking resume calls screen.resume(), that a nav tab selection is routed through stepBackNavSelect, that the resume bounds update when the button moves, and that the party bar still lays out its members beside the action and invite cards.